The property constants that value callbacks are keyed on, such as the color filter and the shared point key, are reached through a holder class with an unclear name. They should be reached through a clearly named property class in the stroke content and in other renderers, so callers and readers can find them.

In StrokeShapeContent.addValueCallback, the method reads the shared point key and compares the incoming property against the color filter constant, and it takes both from ConstantsHolder3. That name says nothing about what it holds. The gradient fill renderer is being moved to LottieProperty for the same colorFilter comparison, and the stroke content should point at the same class so one key identity is used everywhere. The comparisons are by identity (property != colorFilter). That means both sides must be the exact same object, not just an equal one. If this file kept the old holder while others moved, a color filter callback registered through LottieProperty.colorFilter could silently fail to match here.

Only the qualifier changes. The boxed-2 identity check and the early return for non-color-filter properties stay as they are. I still need to confirm that LottieProperty exposes pointA and colorFilter, and that no other use of ConstantsHolder3 is left. A test should register a color filter callback on a stroke through LottieProperty.colorFilter and check that the old filter animation is replaced.